The XFA plugin that initializes a document context cannot see or drive that initialization step by step today. While a context is being set up, other code has no way to tell whether it is still initializing or whether form data is being merged right now. The plugin also cannot run template loading, data merging and event firing as separate steps, or swap the context registered for a document. The goal is to let initialization run in distinct steps whose current phase other code can check.

DocumentContext already has the pieces initialization needs: loadXfaData, loadDocumentProperties, enforcePermissions, initializeDocument(attachPeers), fireEvent, an eventModel, and the static registerDocumentContext. What it lacks is a way for the plugin to call them in a controlled order and to record which phase it is in. Code that reacts to events or model changes during setup, probably scripts through the new XFAScriptHandler base, cannot tell whether the template or the data is being processed.

I plan to add two package-private flags, initializing and processingData, with plain getters and setters. Both default to false. The caller, XFAPlugin.initializeContext, sets them. The comment says initializing covers the whole initializeContext run and processingData only the data merge. Next, processTemplate bundles the template phase: load the XFA packets, check that a TemplateModel exists without creating one, then read properties and enforce permissions. It returns false when nothing loads or there is no template, so the caller can stop early. processData, dispatchEvent and getEventContext are thin wrappers. They keep the existing methods' visibility unchanged and give the plugin a stable set of entry points. getEventContext returns null when no event model is attached, so callers have to check for null themselves. removeContext delegates to registerDocumentContext. With null it leaves the document without a context, and it deliberately does not destroy the old context, since the caller may still hold it.

The plugin still needs a look to make sure it resets both flags in a finally block. Otherwise an exception could leave a context stuck reporting that it is initializing. Tests should cover: processTemplate returns false for a document without XFA and for XFA without a template; getEventContext returns null with no event model; the flags are true only during their phases and are cleared after a failure; and removeContext with null detaches the context while leaving the old one usable.